Several members of the game scene have names that say nothing true about what they hold. The field called `cursor` is the countdown timer display. `cameraHelper` is the slot pool the engine uses. `overlay2` is the scrolling list of line-clear messages. The method `moveCursor` shows a clear message, and `updateInputPad` refreshes the level label. Anyone reading the engine, the HUD stages or the tests is misled by these names. I want each of them renamed after what it actually does, with no change in behaviour, and every caller and test kept working.

Right now GameScene builds a TimerDisplay and stores it in a field named `cursor`. It then sets `cursor.owner`, toggles its visibility on the classic setting, resets its timer, and drives it through onEnter, onStart, onKeyInput and onFinish. Nothing about it is a cursor. In the same way, `cameraHelper` holds a SlotPool that registers the store and is released in releaseResources. `overlay2` holds the ScrollList built over itemSlots. `moveCursor(column)` adds an entry to that list with world.pointsTracker and refreshes it, which its own doc comment describes as showing a line-clear message. `updateInputPad` only calls levelLabel.onUpdate(). The names seem to have been picked with no link to their roles, and the javadoc on EffectList has to explain around them.

My fix is a pure rename: `timerDisplay`, `slotPool`, `clearMessages`, `showClearMessage` and `updateLevelLabel`. The order of calls, the null checks and the release sequence stay exactly as they are. Some of the order matters. The comment saying loadTiles uses itemSlots and must come after loadSlots still holds. The ScrollList and SlotPool are still created right after loadSlots. I considered whether `levelLabel` should also be renamed, since it is actually a GameOverScreen. But the new method name `updateLevelLabel` matches the field as it stands today, so I'm leaving that field alone to keep the scope narrow.

The fields are public, so other code reads them directly. GameEngine.bindHost takes `host.cameraHelper` into its own `slotPool`, so it has to read `host.slotPool` instead. GameEngine's level-up path calls `updateInputPad()` and then `moveCursor(17)` when currentLevel < 10 and the row watcher isn't active. WaitAction calls `moveCursor(engine.spinKind)` when spinKind >= 0. EffectList.onEnter grabs `host.overlay2`, and its class javadoc names GameScene.moveCursor, so that comment needs updating too. LogicRoundTest reaches into `engine.host.cursor` to push a frame and check `shownSeconds`. I should also search the project for any other reference, including reflection or string-based lookups, though I don't expect any.

There are a few edge cases to keep intact. releaseResources releases the ScrollList and nulls it. The teardown path earlier also calls release on it without nulling it. That double-release pattern stays untouched, because the rename shouldn't change lifetimes. The clearing and nulling of `timerDisplay` in the finish path keeps its null guard. beginCatch still pushes world.getTimeLimit() into the timer when world.timeUp is set.

For verification, compilation is the main check, since any missed reference becomes a build error on a public field or method. Beyond that, LogicRoundTest should still drive the timer display after 118 seconds of play and find `shownSeconds` at 118000. A test that calls showClearMessage and then checks that EffectList's list is the same instance as the scene's clearMessages would pin down the wiring between the two. A test that checks GameEngine.slotPool equals host.slotPool after bindHost would pin down the engine side.

I'm not adding any behaviour, so the existing tests passing unchanged, apart from their field names, is the real acceptance signal. It is also worth grepping afterwards for the old identifiers in comments so no stale wording survives.